Several app test classes each carry their own copy of the same small helpers. One waits until the home screen shows a given screen with its view. One fetches a list row once it is laid out. One reads a text view's text. Logging in to home also returns before the dashboard is on screen, so every test that starts there first has to wait for it by hand. I want logging in to leave the dashboard ready, and the helpers shared by all app tests, so that new tests stop copying them and the copies cannot drift apart.

Today `loginToHome` in `AppTest` fills in the e-mail and password, clicks the button and returns as soon as `next` yields the `HomeActivity`. At that point the navigation host may not yet show `HomeFragment`. Callers make up for it: `MaintenancePlus.toList` and `MaintenanceTest.maintenanceList` both begin with `current(home, HomeFragment.class)`. `MaintenancePlus` and `MaintenanceTest` also each define their own `row`, with the same 20 ms `idleFor` on the main looper and the same `findViewHolderForAdapterPosition` lookup. `MaintenancePlus` defines `current` and `text` too, and `MaintenanceTest` probably holds matching copies in its trailing helpers.

I am moving `current`, `row` and `text` into `AppTest` as protected statics, unchanged in behaviour. `current` still waits on the primary navigation fragment being the right type with a non-null view, then casts it. `row` still returns null when the holder is not laid out, and callers such as `MaintenanceTest.detail` keep calling it directly, without a `waitUntil`. I am also folding the dashboard wait into `loginToHome` rather than adding a second login helper, because every caller of it is already about to wait for `HomeFragment`. That means the subclasses drop their `HomeFragment` waits and the imports that only served these helpers (`shadowOf`, `Looper`, `Duration`, `TextView`, `Fragment`).

There is a naming catch. A subclass can't declare a private static method with the same signature as a protected static in the base. `SettingsTest` probably has its own row helper that scrolls the row into view, so its calls move to `rowInView`, and it needs a look to be sure that helper is named to match. `MaintenanceTest` and `SettingsTest` used a `toHome()` that should become `loginToHome()`. I still need to check where `toHome` is defined and whether it can go. The existing journey tests are the check: the list, detail, request and settings-menu flows should pass exactly as before on the shared helpers.